Renaming a hidden vault item whose name has no dot (for example a file called just "png") breaks. The rename dialog cannot be opened or finished for such a name. Users should be able to rename these items like any other, and the vault listing should show the new name.

In the adapter's rename dialog, hidden items have their base name computed as substring(0, lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws, as the existing comment admits. The confirm step has the same flaw: for every non-directory it builds the extension from the text after the last dot. For a dotless name that would be the whole name, so the rename would come out wrong. My fix is to guard both places with filename.contains("."). A dotless name is then edited whole and gets no extension. I prefer this guard to a special index check because it keeps the meaning simple: no dot means no extension. The label update also needs a look. Right now it uses item.label.replace(filename, …). With a short name like "png", that would also hit any other "png" text in the path. Setting the label to renamedFile.getPath() is more reliable.

For the test, I seed the vault with a file named "png", rename it to "cat", and assert two things: the file "cat" exists in the vault directory, and Vault.indexOf("cat") finds it. That covers the crash, the extension handling and the list entry. The existing rename tests for names with dots should still pass, since the dot guard does not change their behavior.